View lookups across the app go through a separate ViewIds class instead of the generated R.id resource IDs. The adapters use ViewIds.Id and the activities use ViewIds.id, and StartActivity mixes ViewIds.id.toolbar with R.id.btnSaved in the same method. This keeps a hand-kept layer of identifiers alongside the real resource table, so it can drift away from the layouts. All view lookups should use the layout resource IDs directly, so every ID comes from the layouts and the codebase is consistent.

Right now StoryAdapter.onBind finds ivDelete, ivPath, llStory, llDownload and llShare through ViewIds.Id. It sets the delete or download icon according to showDelete, loads the image with Glide, and tags each of the three LinearLayouts with the position before attaching the shared clickListener. SavedStatusAdapter is the same. The activities (LanguageActivity, StartActivity, HelpActivity and others) use a lowercase ViewIds.id nested holder for the toolbar, adView and flag views. The two spellings already suggest the mapping is maintained by hand and is uneven. StartActivity already reads R.id.btnSaved and R.id.btnHelp, so R.id clearly resolves.

I'll replace each ViewIds reference with the matching R.id name and drop the ViewIds import. I'm not adding another wrapper or moving to view binding, because that would be a larger change than needed. Behaviour stays the same: the same views get the same icons, tags and listeners, and the rewrite-tags-on-every-bind logic is untouched. The risk is that a ViewIds constant did not map one-to-one to the layout ID of the same name. I still need to check that ivDelete, ivPath, llStory, llDownload, llShare, toolbar, adView, flEnglish, flGerman, flSpanish and the flag image IDs exist in the relevant layouts. Otherwise findViewById returns null and the non-null casts crash.

Other files in the package probably still import ViewIds and need the same sweep. Once none do, ViewIds can likely be deleted, but I should confirm nothing else references it. A test should pin down a few things. Binding a row with showDelete true and false sets the expected drawable. Clicks on llStory, llDownload and llShare carry the bound position after recycling. Each activity inflates without a null lookup.